Some parameter and local names read badly. In TabPagerAdapter, both constructors name the tab-count parameter `mNumbOfTabsumb`, which looks like a typo and doesn't match the `NumbOfTabs` field it sets. The names should be corrected so the code reads clearly, with no change in behaviour.

Both TabPagerAdapter constructors take a parameter named `mNumbOfTabsumb` and assign it straight to `NumbOfTabs`. The trailing "umb" is unclear and probably a slip, and it makes the signature harder to read next to the other `m`-prefixed arguments, `mTitles` and `mContext`. Renaming it to `mNumbOfTabs` in both the three-argument and five-argument constructors matches the field and the sibling parameters. Java callers bind arguments by position, so callers need no change. I could rename the `Titles` and `NumbOfTabs` fields too, but that would touch every use in the adapter. This pass is meant to be a low-risk naming cleanup, so I leave the fields alone.

The same kind of cleanup goes in alongside. VideoFragment's projection array is misleadingly called IMAGE_PROJECTION, and ImageFragment.listFile uses the vague names paramString and arrayOfFile. No behaviour changes, so a test only needs to confirm that the count and titles passed in come back unchanged from the adapter.